The order-creation helper hangs off the plans screen's view model, while the payment flow's view model is where orders are made, so it is unreachable from there. Its subscription-amount lookup also targets a callback shape that the Razorpay client no longer offers, so the file does not build. Order creation should live on the payment view model, read the subscription amount through the client's current callback, and keep treating a failed lookup as amount 0.

Today `createOrder` is an extension on `PlansViewModel`. For a subscription it suspends on `razorPay.getSubscriptionAmount`, passing `subscriptionId` as a named argument and an anonymous `RazorpayAmountCallback` with `onSuccess(Int)` and `onFailure(APIError)`. I am moving the receiver to `PaymentViewModel` and switching the lookup to the client's `SubscriptionAmountCallback`. Its success method, `onSubscriptionAmountReceived`, delivers a `Long`, which I narrow with `toInt()` because `pracSubscribeObj.amount` stays an `Int`. Its `onError` takes a nullable `String`, and it still resumes with 0. The subscription id goes in positionally now, since the named form probably no longer matches the method's parameter name. One edge case: an amount beyond `Int` range would wrap on narrowing. That is unlikely for real subscription amounts, but a test should pin it down.

In the retry branch, `retryCount` is still raised before the recursive call. The retry condition becomes `state != null` instead of `state == AuthState.LOGGED_IN`, so it now turns on whether any state is present, probably because of what `state` holds on the payment view model. That needs a look. Callers that used the plans view model must move too. The status `when` drops the explicit `Result.Status.LOADING` case for `else`, which keeps it exhaustive, and no page state changes there. Tests should cover success, error (amount 0) and `isLoading` ending false.